The shared composable lambda class still throws "ComposableLambda case 5" whenever the lambda with id 5 runs. That id is the body that renders a movable content. Any screen that wraps its content this way crashes at composition instead of drawing. The body already exists in the companion file of pending cases, so it only needs to be made part of the build. It should behave exactly as it does there: redraw when its argument changes, skip when nothing has changed, and insert the movable content with its argument. The other pending ids can stay as they are for now.

Today the invoke switch in ComposableLambda lumps id 5 with 0, 2, 3, 4, 6, 7, 8, 9 and 15. All of them fall through to an IllegalStateException naming the id. The real body for id 5 sits in ComposableLambda.2.java. It casts obj2 to the Composer and obj3 to the change flags. When bits 1 and 2 are both clear, it fills them in: bit 3 chooses changedInstance over changed, and the result is 4 if the argument changed or 2 if not. It calls shouldExecute with (intValue & 0x13) != 18 and passes intValue & 1 through as the second argument. If that lets it run, it calls insertMovableContent with this.content cast to MovableContent and obj, wrapped in trace start/end. Otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE.

I am moving that block over unchanged rather than writing a new version. It is self-contained and uses only the composer, the change flags in obj3, this.content and obj, so nothing else in the class needs to change. It does need the MovableContent import added. I also remove case 5 from the throwing group and delete the block from ComposableLambda.2.java, so that no id has two homes. The header comment that lists which ids are in the build should now include 5 and describe it as a movable content's body.

One edge case matters: this.content must really be a MovableContent for id 5, or the cast fails. I should confirm every construction site that uses id 5 passes one. A test should check three things. With flags that give 18 after masking, the lambda skips to the group end and inserts nothing. With a changed argument, it inserts the movable content with that argument. The other listed ids still throw with their id in the message.